The dialog code in the poweroff settings screen and related dialogs uses unclear local names such as `btn_ok`, `btn_cancel` and generic parameter names. Rename them to descriptive camelCase names so the code reads consistently and is easier to maintain. Behaviour stays exactly the same.

In `PoweroffSettingsActivity` the date/time dialog setup looks up its two buttons into locals named `btn_ok` and `btn_cancel`. Each local then gets an anonymous `View.OnClickListener`. Those underscore names clash with the camelCase style used elsewhere, and the same cleanup is going on in the sibling dialogs. There `paramView`, `paramInt`, `percent2` and `f7` become names that say what they hold. I'll rename the two locals to `okButton` and `cancelButton`.

Both locals are scoped to this method. That means only the declarations and the `setOnClickListener` calls need updating, and the view IDs `btn_datetime_ok` and `btn_datetime_cancel` stay as they are. I'm not renaming resource IDs, because that would ripple into the layout XML for no gain. The listener bodies don't change. Nothing in behaviour should move, so there's nothing new to test beyond confirming it compiles and that the OK and Cancel buttons still respond as before.